Exporting an assignment's images to the gallery freezes the app. After the export popup opens, the whole copy of every image runs on the UI thread. The screen stops responding and the progress bar does not move until the job is done, and a large assignment can make Android report the app as not responding. The export should run without blocking the interface. The popup should stay responsive and its progress should advance as each image is copied. The dialog updates and image loads that the export triggers must still happen on the main thread.

Today the export shows the popup with the total image count. It then schedules the copy with a plain Handler's postDelayed of 500 ms, and the existing comment says the copy runs on the calling thread's looper. That is the UI looper here, so each file copy and the per-image progress call happen on the main thread. updateProgressValue calls the dialog on HomeActivity or AssignmentDetailActivity directly. getBitmapFromURL starts a Glide load directly from whatever thread calls it.

I want to keep the 500 ms delay, since the popup has to exist before updateProgressValue touches it. When the delayed runnable fires, it should start a new Thread that runs the existing copy body, so the loop itself does not have to change. Once the loop is off the main thread, two callees need care. updateProgressValue touches views, so it should post its branch to a Handler on Looper.getMainLooper(). The Glide chain in getBitmapFromURL should also be posted to the main looper, because Glide loads are started on the main thread. The target callback keeps its existing body. I could convert the whole thing to an executor or coroutine-style structure, but a single thread wrapped around the existing runnable is the smallest change and leaves the ordering intact. The comment above the postDelayed has to be rewritten to say a worker thread does the copy.

Edge cases: progress posts are now asynchronous, so they land on the main thread after the worker has moved on. Every post still runs once, so the count should still reach the total. Anything else in the copy body that touches views or static dialog fields still needs a look, because it now runs off the main thread. A test should start an export and check that the main looper stays free while copying. It should also check that the dialog's progress reaches the image count and that the copied files appear.